The settings module will not compile. Its methods that open system settings screens (Wi-Fi, wireless, display/font, date and locale) ask the screen to show its button bar by reading that extra's name from `PreferenceActivity`. The platform keeps that name private, so the build fails.

The module should build again. Each of those methods should still send the same extra, under the same string name and with the value true, so the settings screens behave as before. Each should also still resolve its promise with whether the screen was launched.

Each of `openWifiSettings`, `openWirelessSettings`, `openFontSettings`, `openDateSettings` and `openLocaleSettings` builds an `Intent` for its `Settings.ACTION_*` screen. Each puts `PreferenceActivity.EXTRA_PREFS_SHOW_BUTTON_BAR` as true on the intent. Each then resolves the promise with `startActivitySafely(intent)`. The only reason `android.preference.PreferenceActivity` is imported is that constant. The field is private on `PreferenceActivity`, so the reference is a compile error. Nothing is wrong with the runtime behaviour itself.

There are three ways out. I could reach the field through reflection. I could drop the extra entirely. Or I could hold the string in this class. Reflection would add failure paths and a try/catch around something that is only a fixed string. Dropping the extra would change what the settings screens are asked to do. So I keep a private static final constant in `SettingsModule` with the value "extra_prefs_show_button_bar". I add a short comment explaining why it is copied rather than referenced, so nobody "fixes" it back to the platform field.

The `PreferenceActivity` import then becomes unused, so it goes. That also removes this file's dependence on the deprecated `android.preference` package. All five call sites switch to the local constant. The comment in `openWifiSettings` says the other `open*Settings` methods do the same. It still needs a look whether any other method in the class, or elsewhere in the project, uses the platform field, because that use would fail to compile the same way.

The main edge case is an exact match of the string. If it differs by one character, the settings screen silently ignores it, and nothing at compile time or runtime would complain. Screens that never honour the extra keep ignoring it, just as before. Launch failures are still absorbed by `startActivitySafely`, so the promise is never rejected.

A test should capture the intent each method starts and pin down three things:
- the action matches the intended `Settings.ACTION_*` value;
- the boolean extra named "extra_prefs_show_button_bar" is present and true;
- the promise resolves with whatever `startActivitySafely` returns, true or false.